Two widget-update paths in ModelDefinition (the one setting a widget's scaleZ and the one setting its contrast) report the change through a widget tracker on Client that the client does not properly provide. They should report to the running client instance, so changed widgets stay tracked.

Right now both paths read a value from WorldRenderer.sceneFlags into the widget and flag it with TileRouting.flagWidget. They then call Client.widgetTracker.widgetChanged. Finally, when the widget was looked up by id and has type 0, they redraw it through HeaderSprite.drawLocObjects. Client is being cleaned of static fields that have no real backing. If widgetTracker goes too, or is simply never assigned, this call probably fails at run time. The client instance, Client.aClient, already has a method that takes the widget and the dummy argument, method1929. I will send the notification there rather than add yet another holder object on Client.

The dummy values stay as they are. The rest of each path stays the same: the flagging call, and the redraw guard (widgetId != -1 and type 0). I still need to check two things. First, that Client.aClient is set before these ops can run. Second, whether any other code reads widgetTracker. A test should run each op on a type-0 widget looked up by id. It should confirm that the field is set and that no exception is thrown, and that the redraw still happens only under that guard.